NetRequest currently takes the reply id a request waits for under three field names: replyCmd, responseCmd and subCmdId. Subclasses pick whichever one they like. The whole-reply switch is named sendValue, which says nothing about what it does. This makes requests hard to read and easy to get wrong, and replyId() has to guess which name was set. I want a single name for the reply id, and a name for the whole-reply option that says it hands back the entire decoded reply. Every existing request should behave exactly as it does now.

Right now replyId() returns replyCmd if it is non-zero, otherwise responseCmd, otherwise subCmdId. The subclasses split across the names. The requestCmd-style ones such as InventoryQuery, OrderVerify and CreateOrder set responseCmd. The cmdId-style ones such as OrderList, MailBind and VerifyOrder set subCmdId. None of them sets more than one, so the priority order in replyId() never actually decides anything. The three names only exist because of inconsistent habits. sendValue has a similar problem. Its doc comment says it makes response hold the whole decoded reply, but the name suggests sending something.

I'm keeping replyCmd because it is already documented as the reply id whose SVRCB entry answers the request. I'm dropping responseCmd and subCmdId entirely rather than keeping them as deprecated aliases, because aliases would leave the same ambiguity in place. After that, replyId() just returns replyCmd. I'll rename sendValue to wholeReply and update its uses in deliver(), in takeReply(), and in the doc comment on deliver().

Removing the fields means every subclass that assigns them has to be moved to replyCmd in the same change. The compiler will catch any I miss, but I still need to check the whole project for other readers of those fields. AddProtocolRequest sets the whole-reply option and needs the new name.

Behaviour should not change. A test should pin down four cases. A request with replyCmd set picks the matching SVRCB entry as response and replyData. A wholeReply request gets the whole decoded reply. A request with replyCmd at 0 and wholeReply off skips takeReply and goes straight to onComplete. When the expected entry is missing, onServiceError still runs instead of onComplete.